On the coupon picker (ApplyCouponActivity), the refresh spinner turns on for the first load of coupons. If the server refuses the request, for example with "用户不存在" for an unknown user, the error toast appears but the spinner keeps spinning forever. The same happens when the network call fails outright. The spinner should stop whenever the coupon request ends, whether it succeeds, is refused, or fails. Otherwise the screen looks stuck, and the user cannot tell that the load is over.

In ApplyCouponActivity the first load calls swipeRefreshLayout.setRefreshing(true) and then asks the presenter for page 1 of coupons. The comment there says GetCouponSuccess turns the spinner off, and that is the only callback that does. GetCouponError and showError only show a toast, so after a refusal or a network failure the spinner stays on for good.

The simplest fix is to call setRefreshing(false) at the top of both GetCouponError and showError, then show the toast as before. I could have moved the reset into the presenter or a shared base class. But the spinner belongs to this activity, and the success path already resets it here, so keeping all three callbacks alike in the activity is the least surprising choice. The comment on the first load should change to say that whatever answer comes back turns the spinner off, not only the success. Pull-to-refresh and paging go through the same GetCoupon call, so they should get the same behaviour from these callbacks.

For the test, in the money-related Robolectric suite, I start the test server and store a LoginResult whose user_id is 0, which the server should refuse. Then I set up ApplyCouponActivity and wait until the latest toast reads "用户不存在". Finally I assert that the SwipeRefreshLayout with id swipe is no longer refreshing. That pins down the refusal path from start to end. The showError branch follows the same pattern, but this test does not cover it.